The bottom tab bar code is hard to read and maintain because the tab-strip classes it depends on have meaningless names. The item layout is `k4.b_2`, the tab item base class is `l4.a_2`, and the controller is `b_2`, with fields like `a`, `c` and `d`. The main screen, the tab class and the tests all have to use these names. The bar should be written against descriptively named pager-bottom-tab-strip types and fields instead. Behaviour must not change: same tab count, click-to-switch pages, and checked colouring.

Right now MainActivity builds the tab row by hand. It creates a `k4.b_2` layout, fills its list `a` with the tab items, and unchecks each item while adding it. Each item gets a `k4.a_2` click listener. Then it sets `d` to 0, checks item 0, pads the row using the navigation view's `a` and `b`, and wraps the row in a `j4.b_2` controller stored in `navigationBuilder`. SwipeTab extends `l4.a_2`. None of this is wrong, but nobody can tell which field means what. So I'm moving everything onto the `me.majiajie.pagerbottomtabstrip` names: `CustomItemLayout` with `items` and `selected`, `BaseTabItem`, `TabItemClickListener`, and `NavigationController` with `addTabItemSelectedListener`. The navigation view fields get the same treatment: `tabPaddingTop`, `tabPaddingBottom`, `navigationController` and `tabItemListener`.

I'm keeping the manual construction rather than switching to some builder. The code already depends on the exact order of unchecking everything and then checking item 0, to match the pager's first page. Rewriting that flow risks changing the behaviour. Because `items` is typed, the casts on items go away. The public field becomes `navigationController`, so any other reader of `navigationBuilder` needs a look. The library's own classes and the navigation view also have to expose the new names. Those edits live elsewhere.

The test casts the first child of the navigation view to the layout type and reads `items`, so it has to follow the rename. Its assertions should stay exactly as they are. Channel config 1 gives 4 pages and 4 tabs, and config 0 gives 3 of each. Clicking tab 3 moves the pager to page 3 and gives it the checked colour while tab 0 loses it. Clicking tab 1 moves the pager to page 1.